Callers such as CompanyListHolder and HomeActivity want to call a single inject(this) on the app component. Today the component only exposes oddly named per-type methods, for example injectSettingsFragment for CompanyListHolder and injectSyncService for CompanyDetailsFragment. Callers have to know each name, and a wrong pick fails to compile.

AppComponent today declares one method per injection target, such as injectCompanyDetails, injectFirebaseMessagingService, injectNotifier, injectSyncService, injectSettingsActivity, injectHomeActivity, injectCompanyMap, injectLocaleReceiver and injectSettingsFragment. Several names don't match their argument type. Code like CompanyListHolder.onAttach calls appContainer.inject(this), which has nothing to resolve to.

I could rename the existing methods to inject. But the generated component implements them under their current names, and other callers probably still use those names, so I'd rather not disturb them. Instead I'll add default overloads named inject, one per target type, each delegating to the matching existing method. Java picks the overload from the static type, so each caller reaches the right members-injector.

The edge case is a subclass whose static type matches more than one overload. That needs a look, but these targets look unrelated. A test should check that inject on a CompanyListHolder fills its @Inject fields.